Owners can't set a pet's birthday, description or sterilisation status from the pet profile edit screen. Tapping the birth date or description fields on the edit profile screen should open the matching editor and save to the server, but those editors are never wired into the app's dependency graph. They come up without their view model factory and can't work. These three edits should behave like the nickname, breed, colour and species edits already do: open the editor, load the pet, let the owner pick or type a value, and save it. An owner who keeps a full profile needs these fields.

Right now the dependency graph leaves out three pet profile editors: PetProfileEditBirthDayFragment, PetProfileEditDescriptionFragment and PetProfileEditSterilizationFragment. In the Kotlin PresentationComponent interface their `fun inject(obj: ...)` declarations and imports are commented out with a "pending:" prefix. The Java DaggerAppComponent mirrors that. Its imports, its public `inject` overrides and its private `inject...` helpers for these three types are all commented out the same way. The sibling editors sit in the same spots uncommented: Breed, Color, Nickname, Specie and GenderInput. So those siblings get their `viewModelFactory` set from `provideViewModelsFactoryProvider.get()`, and these three never do.

That is the cause. Once the fragments exist and the edit screen navigates to them, they need `viewModelFactory` to build their model. With no inject method on the component, nothing fills that field. Each of the three fragments probably calls `inject(this)` the way its siblings do, so it depends on the component declaring the overload. I'll confirm that in each fragment before relying on it.

The fix is to uncomment the three pieces in both places and keep them in step. In PresentationComponent that means the imports and the three `fun inject` declarations. In DaggerAppComponent it means the three imports, the three `@Override public void inject(...)` methods and the three private helpers. Each helper does exactly what the neighbouring ones do: assign `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and return the instance. Only the interface declarations without the Java side would break the build, because the component class would no longer implement the interface. Only the Java side without the interface would leave the `@Override` annotations with nothing to override. I could write a separate injection path for these three, such as manual field setting or another subcomponent. But every other editor goes through this one component with this one factory, and following that pattern costs nothing.

Alphabetical ordering among the existing entries should be kept so the two files stay easy to compare. BirthDay goes after PetPhotos and before Breed. Description goes after Color. Sterilization goes after Specie and before GenderInput.

Other pieces have to be in place for these to compile and run. The three fragment classes and their layouts must exist, with generated binding classes FragmentPetProfileEditBirthdayBindingImpl, FragmentPetProfileEditDescriptionBindingImpl and FragmentPetProfileEditSterilizationBindingImpl. The birthday editor uses a material date picker dialog tagged "birthDate". I'll need to check that the navigation from the edit profile screen reaches each editor, and that the repository call behind each save exists.

The test should walk the real path an owner takes. Start signed in with a pet, open it from home and tap edit. Then tap birthDateValue and wait for the birthday editor to load the pet by nickname. Open the picker and choose a day three years back on the 15th. Confirm that the model's birthDay picks it up, then save. Read the server's "birthday" field, turn the instant into a local date in the system zone, and check it equals the picked date. That zone handling is the edge case worth pinning, because a bare UTC comparison could land on the wrong day. After that, the test should do the same for the description value and the sterilisation toggle, each checked against the server's record of the pet.